In the sold-newbuild header on the final page, the button that setupSecondaryNewbuildItems is supposed to reveal keeps disappearing. On the next redraw of the header it goes back to hidden. Once revealed, the button should stay visible across recompositions.

In SetupHeaderStateContent, inside a composable, showButton is created with a bare mutableStateOf(false). Every recomposition of that scope runs the line again, so a fresh state object starting at false replaces the old one. setupSecondaryNewbuildItems sets it to true, which triggers a recomposition. That recomposition throws the state away and hands HeaderSold a new false value. The button then flickers or never appears at all.

The fix is to wrap the state in remember so the same instance lives across recompositions. I'm not using rememberSaveable because the comment only asks for "starts hidden, then revealed by that call", and nothing suggests it must survive configuration changes or process death. Everything that reads or writes showButton keeps the same MutableState type, so no other code needs to change. A test should compose the header, let setupSecondaryNewbuildItems set the flag, force a recomposition, and check that the button stays visible.